The cache's sink wrapper that tracks write failures doesn't fit the standard Okio/Kotlin interfaces. Its constructor takes a project-specific handler type, and its write override declares no IOException. Callers working with plain Okio and Kotlin function types can't use it cleanly. It should accept a standard Kotlin function type for the error callback and declare the exception its delegate can throw.

Right now ErrorTrackingSink takes a WriteErrorHandler in its constructor and stores it in onError. Its write(Buffer, long) override declares no checked exception. After a failure, with failed set, it drops further writes and drains the bytes from the buffer, so the caller sees them as written. The neighbouring cache code is moving to real Okio and Kotlin types: DirectoryCreatingFileSystem now takes a FileSystem and overrides sink(Path, boolean) throws IOException. So this sink should match. I'll change the handler parameter to Function1<IOException, Unit>, which lets Kotlin lambdas pass straight in. I'll also declare throws IOException on write, matching ForwardingSink's contract.

The onError field's declared type probably has to change too, along with how it's invoked (invoke instead of whatever WriteErrorHandler exposed). Callers that build WriteErrorHandler instances need a look. Tests should pin two things. The handler should receive the IOException that the delegate throws. After that, writes should be swallowed, with the buffer still drained.